The phone-change screen shows and hides its panels and buttons with bare numbers like 0 and 8. A reader has to remember which number means visible and which means gone, and that is tiring in the code that switches between the old-phone panel, the new-phone panel and the verify step. I'd like these calls to use Android's named visibility values, the same cleanup happening in other screens. The screen must behave exactly as it does now: the same panels, buttons and resend label shown or hidden at each step.

In UpPhone every visibility change passes a raw int. When the verification code is accepted, oldPhonePanel and newPhonePanel get 8 and verifyCodeStepLayout gets 0, and then submitNewPhone runs. After the login check passes, only newPhonePanel gets 0, and mViewModel.getVerifyCode() asks for a new image captcha. refreshButtonStates swaps loginButton with loginButtonDisabled based on lastDigitsFilled and passwordFilled. It swaps confirmButton with confirmButtonDisabled based on verifyCodeFilled and newPhoneFilled. updateSendCodeButtons swaps resendText and sendCodeButton. The logic is right. The issue is that 0 and 8 carry no meaning on the page, and elsewhere a comment had to explain "0 is View.VISIBLE and 8 is View.GONE".

The fix is to write View.VISIBLE wherever the code passes 0 and View.GONE wherever it passes 8. These constants have exactly those values, so nothing changes at runtime. I could add a small helper, such as a show-one-hide-the-other method, since refreshButtonStates and updateSendCodeButtons both do that swap. But that would also change the structure, and keeping this to a literal-for-constant swap makes it easy to check by eye. I will keep every call in its current order, including submitNewPhone being called only after the panels switch.

updateSendCodeButtons takes an int and still tests sendButtonVisibility == 0. That comparison means "visible", so it could read View.VISIBLE too, the way setFilterPanelVisibility is being changed elsewhere. I'm keeping this pass to the setVisibility arguments, so that test stays as it is, and its callers probably still pass raw ints worth a look later. I also need to check that android.view.View is imported in this file. MessageRedPointView needed a new import, and UpPhone may not have one yet.

No behavior changes, so tests should pin the current states. After a successful login check, only the new-phone panel is visible and the verify step is gone. After a correct code, both entry panels are gone and the verify step is visible. For each combination of the two filled flags, exactly one of each button pair is visible. updateSendCodeButtons should show sendCodeButton and hide resendText only when passed 0.